The view-binding tables in `LuckyBinding` and its sibling binding classes key their slots by raw numeric resource ids. These numbers silently point at the wrong views whenever the resource table is regenerated. Each entry should refer to its view by its named id instead, with every slot number unchanged.

Today the static block of `LuckyBinding` fills `viewsWithIds` with hard-coded integers such as 2131363875 and 2131363902, each paired with a slot from 1 to 5. Those integers are only valid for one build of the resource table. If resources are added or reordered, the ids shift, and the constructor ends up looking up the wrong view, or none at all, for a given slot. Other bindings reuse the same integers, which probably resolve to `R.id.date_picker_text_view1`, `R.id.amount_text` and `R.id.date_text`. So I am mapping each number to its named constant and using the same names across all of these classes.

A different layout or a lookup at runtime is not needed. Swapping in `R.id` constants keeps the key–slot pairs exactly as they are. The constructors read slots by number, so every slot must keep its pairing.

One thing differs between the siblings. Slot 3 here is `R.id.time_view`, while in `ObvaZoBinding` it is `R.id.status_text`. I need to check that the right one is used in each class and that the import for `R` resolves. A test should inflate the layout and assert that each bound field is the view with the expected id.